Requests whose results should reach their callback on the main thread can only report one kind of failure through the shared task class. Another request needs its exception reported the same way, and successful data needs handing to the callback, so results actually arrive.

Today `run()` in ActionRunnable2 switches on `kind`. Kind 1 casts `target` to a ResultCallback and runs an ErrorNotifier with the exception payload and mode 0. Kinds 16 and 17 handle the analysis text. There is no way to pass a request's data to `onSuccess`, and no second failure kind. I want one more failure kind and one success kind, and I am reusing this merged class because it already carries `target` and `payload`. That is cheaper than yet another small runnable.

Kind 5 shares the label with kind 1 and so goes through the same ErrorNotifier with mode 0. Whether the caller wants a different mode there probably needs a look. The comma label also needs a Java language level that accepts it, which I should confirm. Kind 6 hands `payload` to `onSuccess` unchanged, including null. Tests should check three things: kind 5 reports the exact exception the way kind 1 does, kind 6 delivers the same object, and kind 1 behaves as before. The code that posts these kinds still has to be wired up elsewhere, and I will update the class comment.